The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L. A reader has to work out that this means one day. The default should read as one day at a glance, with the same value and behaviour as now, and match the sibling playlist manager.

In Radio113594_PlaylistManager, when the intent carries no EXTRA_MAX_AGE_MILLISECS, maxPlaylistAgeMillis falls back to 86400000L. Only the comment above it says this is one day. The number is correct, but it is easy to mistype and hard to check by eye. The other playlist manager, Radio238977_PlaylistManager, uses the same literal for its default, so I'll change both together to keep them consistent.

I'm using the platform constant DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import. A local constant would also work, but the platform one already exists and says what it means, and it's a long, so getLongExtra still compiles. Its value equals the old literal, so behaviour doesn't change, and an explicitly passed extra still wins. A test should check that an intent without the extra uses a one-day cutoff and that a supplied value is still honoured.